Device activation fails in three ways. A saved Wi-Fi network whose ID is 0 never gets re-enabled. SmartConfig receives the gateway address with its octets reversed. The Cooee sender thread may not notice the stop signal. Activation should reconnect, reach the real gateway, and stop cleanly.

When the activator looks up a configured network, it only calls mWifiManager.enableNetwork when nId is greater than 0, and a comment says ID 0 counts as not found. Android assigns 0 as a normal network ID, so the first saved network is wrongly skipped. The not-found marker is probably negative. I'll confirm that where nId is initialised, then accept nId >= 0. In case 8, the gateway string is built from the high byte down. The int from getDhcpInfo().gateway holds the first octet in its lowest byte, so the address comes out reversed. I'll start from i & 0xff and shift upward instead.

mDone is a plain boolean that is probably written from one thread and polled by mCooeeThread. Without volatile, the loop can keep seeing a stale false. Marking the field volatile is enough for a single flag, and I don't need locking. Tests should pin network ID 0 being enabled and a known gateway int formatting to the expected dotted address.